In the generated layout setup of ShowPanel, the filler component at the bottom of mainPanel has the generic name spacer1. That name says nothing about what it does. Give it a name that tells readers it is the bottom spacer, so the layout code is easier to read and maintain. The behaviour stays the same.

The layout method builds mainPanel with CellConstraints and ends by adding a Spacer at column 1, row 17. It uses DEFAULT horizontal alignment and FILL vertical alignment, so it takes up the leftover vertical space below the other rows. The local variable is called spacer1, a placeholder name that hides its purpose. A reader has to work out from the row number that it is the bottom filler. I will rename it to spacerBottom and change both the declaration and the single add call.

The variable is a final local. Its only use is the add call directly after it, so nothing else in the file should need updating. I will still check for other references to spacer1 before renaming. The constraints, the insets and the position stay exactly the same, so the rendered layout does not change. There is no behaviour for a test to pin down. Compiling and seeing that the panel looks the same is enough.